When the network location provider is disabled, the current-location request silently does nothing, so no weather is ever fetched or shown. Instead, the user should still get weather, based on the last known location or the cached coordinates, rather than an empty result.

Today GetCurrentLocationCallback asks the LocationManager for its enabled providers and only acts if NETWORK_PROVIDER is among them. In that case it requests updates with a location listener. If that provider is off, the if-branch is skipped and nothing else happens, and the comment even says so. So the caller never gets a weather update. The catch block below covers only exceptions from the lookup or the request, not this silent branch.

I'll add an else branch that calls helper.fallbackLocationWeather(update). I'm assuming, without having checked, that this helper fetches weather for the last location or cached coordinates and reports through the same update callback. I should confirm that it exists and accepts update, since no other file changes. Reusing it keeps the fallback behaviour the same as the exception path probably uses. I'll also update the comment. A test should disable the network provider and assert that the fallback is invoked with the same update callback, while the enabled path still requests location updates.